The browse-history journey test (J29) checks only that a viewed post and a viewed board appear under Mine → 阅读历史, on the 帖子 and 圈子 tabs, and that the board row opens the board again. It never covers the first tab, 作品, so a book the user has actually read could go missing from history and nothing would fail. The test should also open a book in the reader, wait until it is displayed, and confirm that the book's title appears on the first history tab.

The current test starts from the home activity. It opens topic "p2" and board "t2" through AppRouter and confirms their texts. It then goes to the Mine tab, taps the second menu entry to reach BrowseHistoryFragment, and checks pages 1 and 2 of its tabPageView. Page 0, the works tab, is never opened or checked. That is the gap: the test never asserts that reading a book produces a history entry.

To fill it, I open a book the way a user does, with AppRouter.startReadingChapter(1001, 1), before the post and the board. Reading opens a ReadingActivity rather than a fragment inside home, so I get it from AbsAppHelper.getCurActivity() and cast it. The book is probably only recorded once it has really loaded, so I can't just check right after starting. I wait with AppTestSupport.idleUntil on reader.fragment.readEngine.isBookOpened(), with a 60000 ms limit because opening a book is slow, and I assert on the result so a timeout fails with a clear "book shown" message. Checking only that the activity started would not prove a read happened.

After the history screen opens, page 0 should show "山海行记", which is probably book 1001's title. The other tests in this run are being moved to shared helpers in AppTestSupport, so I import it here as well. I rename the test method and update its comment to cover the book, the post and the board. The checks on the post and board tabs and the board-row reopen check stay exactly as they are.